The "more categories" screen has a third top-level entry, 配件商城 (parts mall), but it leads nowhere useful. The rental and sales entries open their lists; the parts entry does not open a parts shop. I want picking a subcategory under it to open a parts mall home page. That page should load from app/Wares/index and show the banner, the parts categories, recommended goods and "猜你喜欢". Tapping a category should open that category's catalogue. Tapping a good should open its detail. Without this, users cannot browse or buy parts from the category screen.

Today the category screen (MoreActivity) shows top-level groups in rv1 and their subcategories in rv2. The existing test covers 机械租赁 opening a lease list and an item opening ZuLinDeliteActivity. Nothing covers a parts group, and there is no screen for it to open. PeiJianShopBean has a DataBean with a BannerBean, but no list fields. Gson therefore drops the cate, jplist and cnlist arrays that app/Wares/index returns. Even with a screen in place, it would have no data to show.

I plan a shop activity that follows the existing BaseActivity pattern. In processLogic it requests the shop data through CommonApi.peijianshop with the token. It binds rv_type (a 4-column grid), rv_recommend (a 2-column grid) and rv_like (a linear list), using the PeiJIan* adapters, which probably already exist. The bean needs banner, cate, jplist and cnlist lists plus CateBean and JplistBean with id, name, image and prices. I still need to check that CnlistBean exists. I considered reusing one of the existing shop activities, such as PeiJianShopFlitterActivity or JiXiePeiJianActivity. Both are filtered or catalogue views rather than a home page, so a dedicated screen fits better. A category tap sends its id as the "cate2" extra to JiXiePeiJianActivity, and a goods tap sends "goods_id". Both values go as strings, because that is what the receivers read elsewhere. MoreActivity's routing for the third group still needs a look, so that a subcategory there starts the new screen.

For edge cases, the response can carry empty banner or cnlist arrays. The lists should be cleared and refilled only when they are non-null, because Gson leaves absent fields null. The banner adapter should not fail on an empty list. Ids are ints in the bean, so they must be converted to strings before they go into extras.

The test extends categoriesOpenARentalListAndAnItem. The category fixture gains a third group, 配件商城, with one child. The test clicks the third rv1 row and then the first grid cell, and asserts that the shop activity is the next started intent. It answers app/Wares/index with one category (id 4) and one recommended good (id 8), launches that intent, and waits until rv_type has one child, since loading is asynchronous. It then asserts that the category tap starts JiXiePeiJianActivity with cate2 "4", and that the recommended tap carries goods_id "8".